A node that still holds charge can vanish while a linker drains it. This happens on ticks where the linker draws from the node's base and the base is already empty. A donor should only disappear once both its charge and its base are exhausted, not while it still has charge to give.

Each tick the linker picks a source. It uses the donor's base when a random roll falls under 0.30 or when the charge is empty. Otherwise it uses the snapshot's charge. If that source has no vis, it removes the donor block. The comment says this is for a donor with neither charge nor base left, but the check only looks at whichever source was picked. So a donor with an empty base and a non-empty charge gets removed whenever the 30% roll picks the base. That makes removal random instead of tied to actual exhaustion.

The fix is to also require that `donorSnapshot.charge().visSize()` is zero before removing. When the charge is empty, release is forced and the source is the base, so removal still happens exactly when both pools are dry. When release is picked by chance, the base is empty and charge remains, the candidate list is empty. The existing early return then skips transfer for that tick, and a later tick drains the charge. I prefer this to re-picking the source, because it changes only the removal rule.

A test should set up a donor whose base is empty, run it for many ticks, and assert the block is not removed.